The preference helpers in the Utils class use generic names like paramContext, paramBoolean, paramInt, paramLong, localSharedPreferences, localEditor and localIntent. That makes the many near-identical getters, setters and store-link methods harder to read and review than they need to be. I'd like the parameters and locals renamed to say what they hold: the context, the enabled flag, the adstock value, the timeout. Nothing a caller sees should change. Method signatures, preference file names, keys, defaults, logged text and intent flags must all behave exactly as they do now.

Right now each getter in this stretch of Utils takes a paramContext, opens a SharedPreferences file in mode 0 and reads one key. The file and the key share a name: finger_print, adstock, defaultpin, dualpwd, fullscreen, get_img1, notification, pattern, screen and vibration. Each getter returns a fixed default. The setters open an editor called localEditor, put paramBoolean, paramInt or paramLong, and commit. openDeveloperPage and openAppStorePage build a localIntent with the VIEW action and set flag 268435456 before calling startActivity. The logic is fine. The naming is what hurts: it says nothing about the role of a value, and with this many copies of the same shape, generic names make it easy to misread which method does what.

I'll keep this to renaming only. The context argument becomes context, the SharedPreferences local becomes preferences, the editor becomes editor and the intent becomes intent. The value parameter gets a name that matches its meaning: enabled for the boolean setters, adstock in setAdstock and timeout in setTimeout. Java parameter names are not part of a method's binary signature, so callers that pass arguments by position are unaffected. That is why this is a safe local cleanup. The code also suggests a larger refactor: nearly every method repeats the pattern of same file name, same key, mode 0, so one private helper taking a name and a default could replace them. I'm choosing not to do that here. Folding the methods together would put the per-flag defaults (true for defaultpin, fullscreen, get_img1 and screen, false for the others) and the null check that only setFingerPrintEnabled has into one shared place. That is exactly where a subtle behaviour change could slip through in review. Renaming keeps each method's behaviour easy to check line by line.

Several odd details must survive unchanged. setReebootEnabled writes to a file and key spelled "reeboot". The doc comment says readers depend on that spelling, so I leave the string literal alone and rename only the parameters. setTimeout prints "Diffrence setting time " followed by the value. I keep that text as it is and concatenate the renamed timeout variable in place of paramLong. The magic number 268435456 stays, along with the comment explaining it is FLAG_ACTIVITY_NEW_TASK. Replacing it with the constant would be reasonable, but it belongs in a separate change. setFingerPrintEnabled keeps its null guard, now written as a check that context is not null. The other setters still dereference context without a check, as they do today.

One risk with renames is a local shadowing a field. openAppStorePage reads the static packageName field. None of the new names collide with it, and none of them is packageName, so the string concatenation still resolves to the field. I should still confirm in the full class that there is no field named context, preferences, editor, intent, enabled, adstock or timeout that the renamed methods would now shadow. If there were such a field, the methods would read the parameter instead, just as they should.

Nothing outside this file should need to change. The public method names stay the same, and no reflection or serialization depends on parameter names here. It is still worth a quick search to make sure no code refers to these methods in a way that depends on parameter names, such as a reflection-based binding or generated code.

A test should pin the observable behaviour. Each getter should return its documented default on a fresh context. Each setter followed by its getter should round-trip the value. setFingerPrintEnabled should accept a null context without throwing. setReebootEnabled should still write under the "reeboot" file and key. These checks prove the rename changed nothing a caller can observe.